The generated page classes name their constructor parameters inconsistently and tersely. This page uses f, par, n and nextId, while sibling pages use fr/sup/sname/fno or parent/secId for the same four things. Readers have to work out each time which argument is the form, which is the parent section, which is the page name and which is the id passed to the superclass. I want every page constructor to use the same descriptive parameter names, so the generated pages read alike and can be compared side by side. Behaviour must stay exactly the same.

Each page class has two constructors. The one taking a single String chains to the String[] one with a null array, wraps the string into a one-element name array, and records firstAttrNo and lastAttrNo, here 875 and 888. The String[] constructor calls super, allocates subNode with ten entries, and builds the Attr and Field children, passing the form to each one. The logic is fine. The trouble is the naming. In this file the form is f, the parent is par, the name is n, and the id is nextId. That id is passed straight to super, so "next" probably misleads. Sibling pages use other short names for the same values.

I'm standardising on formRoot, parentSection, name and sid in both constructors, and doing the same in the other page classes. I considered adding comments that explain the short names, but renaming is simpler and keeps the generated classes uniform. A shared helper that builds the common Attr entries would be a larger structural change than this needs.

The one real trap is that the new name parameter shadows the inherited name field. In the single-String constructor, the assignment has to become this.name = new String[] { name }. Without the qualifier, the right-hand side would read the parameter, and the left-hand side would target the String parameter instead of the field. That should fail to compile on the type mismatch, but I'll still qualify it explicitly so the intent is clear. The other fields the constructors touch, such as firstAttrNo, lastAttrNo and subNode, don't collide with any parameter. Every use of f inside the body becomes formRoot, including the Field__StandardAmount and Field__StandardBoolean constructions. The this(...) and super(...) calls keep the same argument order. The pages containing the same pattern need the same careful treatment of this.name.

A test should confirm behaviour is unchanged. Building the page through the single-String constructor should yield a name array holding exactly that string, with firstAttrNo 875 and lastAttrNo 888. subNode should have length 10, the attribute numbers should run as before, and every child should reference the same form object that was passed in.